In the friend request list, the one-time slide guide never shows up when the new friend application list is enabled. The guide should appear as the first item the first time. Right now the "shown" flag still gets saved, so users lose the guide permanently without ever seeing it.

Right now the handler calls result.data.toMutableList().add(0, UserInfo("RIGHT")). That builds a throwaway copy, puts the placeholder into the copy, and drops it. Then it saves show_friend_request_slide_guider as true and passes the untouched result.data to fragment.binding.listTop.setDataList. So the placeholder is never displayed, and the flag stops any later attempt. I'll keep a local dataList that starts as result.data. Only when the guide should appear do I replace it with a mutable copy that has the "RIGHT" entry at index 0. Then I pass dataList to setDataList. I'm not mutating result.data in place because its type may be a read-only List, and I'd rather not change data the caller still holds.

The flag handling and the ConfigCache condition stay as they are. A test should check three things. First, with the MMKV flag false and the config true, the list passed to setDataList starts with UserInfo("RIGHT") and then holds the original items. Second, after that first call, a second load contains no placeholder. Third, when the config is off, the list passes through unchanged.